The chat shows a time label next to each chatbot answer, but nothing checks which time zone that label uses. Users expect the clock time of their own phone. If the label were formatted in UTC or another fixed zone, Austrian users would see a time one or two hours off. We want the answer's time label pinned to the phone's current zone, in 24-hour HH:mm form, so a regression fails the build.

The chat tests cover launching the chat and waiting for the greeting. Nothing looks at the tv_time label in an answer row, so a formatter that ignores the device zone would go unnoticed. I plan a test that sets TimeZone.getDefault to Europe/Vienna and sends a question through R.id.editText and R.id.button. It waits for the known answer text, then reads tv_time from the row that holds that answer. Vienna is UTC+1 in winter and UTC+2 in summer, so it never matches UTC. If the test machine runs in UTC, a label built in a fixed UTC zone can't pass by chance. I restore the original default zone in a finally block so other tests aren't affected.

The label is minute-precise, and the answer may arrive across a minute boundary. So I format the expected time with a German HH:mm SimpleDateFormat both before sending and after the answer appears, and accept either value. I find the row by taking the parent of the TextView that Run.findText returns for the answer. That depends on the answer text and tv_time being siblings in the item layout, which I still need to confirm. There is one subtlety. The activity is launched in setup, before the zone is switched. If the adapter builds its formatter once at creation, it probably captures the old zone, and the test would fail even though a real phone never changes zone mid-session. I need to check where the formatter is created.